The WORDS class has a method, isNonMeaningWord, that returns true for every word, so callers cannot tell filler words from real ones. It should recognise only the same filler words that trimWords already strips from the end of a phrase, so both agree on one list.

Right now isNonMeaningWord ignores its argument and always returns true. Meanwhile trimWords keeps its own local array of " IS", " ARE", " WAS", " WERE", " OF", with a leading space on each entry, and strips any of those from the end of the upper-cased string. The filler vocabulary therefore lives only inside trimWords, and the public predicate is a stub. I'll move the words into one static array without the spaces. isNonMeaningWord will loop over it with equalsIgnoreCase. trimWords will build the suffix by prepending a space, so its behaviour stays the same.

Keeping the space out of the stored words matters. If the predicate compared against " IS", a plain "is" would never match. The leading space is still needed in trimWords so that a word like "THIS" isn't cut down to "TH". equalsIgnoreCase handles mixed case. A null word would throw, which is probably acceptable given the callers, but that still needs a look. Tests should check that "is", "Were" and "of" return true and that "this" and "" return false. They should also check that trimWords("color of") gives "color" while "this" stays unchanged.